Running an application test from the desktop copies the parameters shown in the window's tree into the window's own model, so the user's model is changed just by test-running. Only the test-run copy should get those parameters. The source model should stay untouched, and the desktop test should match that behaviour.

Today ApplicationTestRunAction takes the parameters of window.getEMFModel() and sets each one on sourceModel, which is window.getModel(). Only after that does it call getCopyForTestRun. The copy gets the tree's parameters, but the window's model is also rewritten as a side effect. I am moving the copy loop so it runs after getCopyForTestRun and targets the returned model. The run should behave the same and the source model should stay unmodified. Copying into sourceModel and restoring it afterwards would also work, but it is more fragile if the copy throws.

In ApplicationBuilderDesktopTest, the step that records varnames reads them from `model`. That variable is probably the window's model, or one that used to receive the pushed parameters, so it may no longer list them. The check should read the parameter names from call(w, "getEMFModel") instead, the same object that is saved to app.mph just after. The test should still confirm that the run model sees "q" through getModel().param().get. Whether the old source model stays unmodified still needs a look.